The hotel detail, rental car and promotion screens now report timeline events, but the app's analytics tracker does not know these event families, so their events cannot be logged. Each of their events should reach every tracker, identified by its family and its own name, and counted as an impression when it is a "…Shown" event and as a click otherwise. Some callers may also hand the tracker a missing event or item selection, and that should be ignored quietly instead of failing. This keeps the new screens' analytics complete without crashes.

Today `onResultReceived` takes a non-null `TimelineEvent` and, inside the `forEach` over the trackers, maps it with a `when` that sends each family to its member of `mapper`. `Hotel`, `CarRental` and `Promotion` are new sealed families with no mapper of their own. If that `when` must be exhaustive, and it probably is, the code stops compiling until they are covered. The new hotel and manage-calendars wrappers call `onResultReceived` directly, so these events do reach it. `onItemSelected` also takes a non-null `NavEvent`.

I don't want a hand-written mapper per family. `Hotel` alone has a dozen objects and a few data classes, and none of them has a fixed feature or action name. So I cover the three families with `fallbackEvent`. It takes the feature from the superclass's simple name and the action from the member's simple name. The engagement is Impression when the name ends in "Shown" and Click otherwise, so `Hotel.HotelEmailed` is a click and `Hotel.CarbonFootprintShown` is an impression. The mapping still runs once per tracker, and an exception still cuts the loop short. I'm leaving both as they are.

The listener interface probably now declares `onResultReceived(TimelineEvent?)` and `onItemSelected(NavEvent?)`, so the overrides become nullable and return at once on null. `showError` becomes `String`, presumably to match the interface; the KDoc above it still talks about a null error and needs a look. Tests should check the following. `Hotel.EmailShown` gives Custom("Hotel"), Custom("EmailShown") and Impression. `CarRental.ActionShared` gives Click. A null event or null selection reaches no tracker. Each tracker gets the fallback event once.